The TaczTest check that the compat registers nothing without the gun mod builds its own HMG emplacement and mounts the player on it. TaczWorld already has the same setup. The test should reuse that shared scenario so the two places cannot drift apart.

Right now the "without the gun mod" test in TaczTest deploys an HmgEmplacementEntity at "0.5 64 -2.5" and calls startRiding on host.player itself. TaczWorld.mount does exactly that, plus a host.tick(1) so the client's player follows the seat. Because mount is private, the test had to copy the setup, and that copy already skips the tick. I'll make mount internal and have the test call TaczWorld.mount(host). The test then drops its imports of HmgEmplacementEntity and deploy. I considered a separate helper in the test file, but that would just be a second copy again.

The extra tick changes the scenario slightly. That's probably fine, and it makes the test closer to real use. The test still asserts that posting a GunShootEvent for host.player is not canceled. I should look at whether other callers rely on mount being private and whether it behaves the same in the non-mixin Host.